The data-binding classes for our fragments depend on a handful of helper types whose names say nothing: a click-callback class and its nested listener interface, the observable event type used for loading and message fields, a text-formatting helper, and a class of binding adapters. Some are single letters, and two unrelated types share one name. Reading or debugging any binding means working out what each one is. Each helper should have a descriptive name used the same way in every binding class, with runtime behaviour exactly as it is now.

Right now this sub-categories binding implements an interface spelled b.a_2, and its click entry point is a method called b(int, View). It builds its one click callback with new b(this, 1). It casts the loading field to g inside onFieldChange and takes it as g<Boolean> in onLoadingChanged. It formats the badge text with w.l and drives the content layout through a_2.p and a_2.s. That last a_2 comes from the vv package and has nothing to do with the nested b.a_2 the class implements. Two unrelated types sharing one short name in the same file is the clearest sign that the naming is the problem, not the logic.

The binding logic itself is fine. The dirty-flag bits, the callback id, the null check on the view model before forwarding a click, and the order of lastEmpty versus the adapter call all do what the comments describe. What needs fixing is that the types they touch carry no meaning. I'm giving the callback class, its listener interface and the listener method descriptive names. The loading and message fields get an event type whose name says what it is. The text helper and the adapter class get names that say what they do.

Java has no type aliases, so there is no lightweight way to layer readable names over the old ones. Thin wrapper classes would add a forwarding layer and leave the originals in place for someone to reach for later. Renaming the types themselves and updating every reference is the only option that leaves one name per concept. The static members l, p and s on the formatter and adapter classes are unclear too. I'm leaving them as they are for now to keep this step to type-level names and a smaller set of call sites. They can be a follow-up.

The rename reaches well past this file. The declarations of the callback class, its nested interface and the listener method have to change together. Otherwise every binding that overrides the method stops compiling, or worse, ends up with a method that no longer overrides anything. The pay-bill, increase-balance and pay-result bindings use the same types, and pay-result refers to them by fully qualified name rather than an import, so a plain import search would miss it. There are probably more bindings that need a search. Class comments elsewhere still mention "b()" as the click entry point. Those should be rewritten to the new method name so they don't point at something that no longer exists.

Behaviour has to stay byte-for-byte identical, so a few things must not move. The callback ids passed to the callback constructor have to stay the same, because the switch in the click handler keys on them. The local field ids in onFieldChange, 0 through 3 here, stay bound to the same observables. The 0x38 and 0x32 masks and the previous-and-new-value call into the adapter stay untouched. The casts change only in name, so the generic parameters on the loading field have to carry over exactly.

To test it, I'd first want every binding to compile against the renamed types. After that, a click on this screen's button should still reach the view model through callback id 1, and it should be dropped when the view model is null. A non-empty count should make the badge visible with formatted text, and an empty one should hide it. The content-layout adapter should still receive the old lastEmpty value before that field is updated. Running the same checks on the pay-bill and increase-balance screens would cover the multi-callback cases.